The driver documents screen misbehaves in several failure cases. When loading documents fails, or when the load is skipped, the progress dialog closes but the screen is left blank instead of showing the empty state. During a trip whose vehicle id is missing, documents are requested with that empty id instead of the driver's own vehicle. When a document download fails, the spinner keeps spinning and the download button never comes back. The streams used to save a download are also never closed. The screen should fall back cleanly in each of these cases.

The document load has two ways to end without data. One is the onError callback of the request. The other is the else branch that runs when the request is not made. Both only dismiss progressDialog, so the pager area stays empty with no sign that nothing is there. I want both paths to show the empty preview after dismissing the dialog. The success path appears to handle its own display. I will call showEmptyPreview, which I expect the class already has; I still need to check that it is safe to call when no adapter has been set up.

The vehicle choice during a trip is wrong in one case. The current condition picks tripVehicleId whenever either id is empty or the two differ. So a trip with no vehicle id sends an empty id to readVehicleDocMasterData, even when the user has a vehicle. The rule I want is simpler: use the trip vehicle only when it is set and differs from the user's. I will write it as a negated isEmpty check plus tripVehicleId.equals(userVehicleId). Putting the trip id on the left side of equals also avoids a null dereference if userVehicleId is null. The cases work out as follows. User "A" with trip "B" gives "B". "A" with "A" gives "A". "A" with an empty trip id now gives "A". An empty user id with trip "B" still gives "B". When both are empty, the user's empty id is passed, which has the same effect as before. I will update the comment to match.

The download handler passes response.body().byteStream() and a new FileOutputStream straight into IOUtils.copyStream, and nothing closes them. I will wrap both in try-with-resources so they close even if the copy throws. The existing catch block only shows a toast, so a failure leaves progressView visible and downloadIcon hidden. The catch should reset both, the same way the success path does.

Tests should cover these points. The empty preview must appear after a load error and after a skipped load. The vehicle id chosen must be right for each of the combinations above. After a failed download, the download icon must be visible again and the spinner hidden.